The outlined-text drawing code gets the Android canvas out of the Compose draw scope through an opaque helper, f1.d_2.a, which says nothing about what it does. The wanted result is that both the fill pass and the stroke pass get the native canvas through the named public Compose call. Drawing should stay exactly as it is, and the code should be easier to read and maintain.

OutlinedTextDraw draws the text twice with one shared Paint. The first pass is a faint FILL, alpha 40. The second is a STROKE, width 2.0, alpha 80. Each pass takes a Canvas by passing drawScope.a0().s() to f1.d_2.a. That helper probably unwraps the Compose canvas into the platform android.graphics.Canvas, but its name hides this. Compose has a public way to do the same: AndroidCanvas_androidKt.getNativeCanvas. I will call that in both passes and add its import.

The a0().s() chain is unclear, but I will leave it alone. I am only changing how the native canvas is reached. The companion changes in NotificationContent swap helpers the same way, for icons and Modifier.Companion, so this matches them. The pass order has to stay the same, because the Paint's style and colour change between the fill and the stroke. A test, probably a screenshot or a recording canvas, should confirm that both drawText calls still land on the same native canvas in the same order, at the same positions, with the same paint state as before.